The startup task that opens the HTTP socket is cluttered with redundant casts and indirect enum lookups. Examples are casting string and boolean literals to their own types and looking up LaunchMode by name. The code should read plainly and work exactly as it does now.

Today the openSocket task builds a one-element ArrayList holding "graphql-ws". It adds that string with a pointless (String) cast, then stores the same list in results[4] through an ((ArrayList) ...) cast that does nothing. The startServer call passes LaunchMode.valueOf("NORMAL") where the constant LaunchMode.NORMAL works directly, and it wraps the literal booleans in (Boolean) casts. These casts hide which arguments actually come from the context and which are fixed. The name lookup also defers a typo in the name to run time instead of compile time. The sibling startup tasks for finalizeRouter, configureVertx, the route matchers and addRoute carry the same noise, so I'm cleaning all of them the same way.

I keep the casts on Object-typed values from context.getValue and the results array, because those are needed for the calls to compile. Removing the (Boolean) casts leaves the arguments as primitive literals, which are probably autoboxed if the parameters are boxed, so behaviour should not change. The argument order of startServer must stay identical. A test should start the server in normal mode and check that "graphql-ws" reaches startServer as the List argument.